Firmware updates misbehave when more than one bed is connected, or when the bed being updated is not the first connected device. After services are discovered, the device-information reads (manufacturer, hardware and firmware strings) always go to the first connected device, not to the device that triggered the event. After a successful update, the app reconnects using an address that may not be the one belonging to the bed just updated. If an update aborts, the progress dialog stays on screen behind the error alert. Each bed's reads and reconnection should target that bed, and an abort should close the progress dialog.

In the receiver's handling of ACTION_GATT_SERVICES_DISCOVERED, the code calls bedService.readData three times, for characteristics 2a26, 2a27 and 2a29 of service 180a, with a one-second sleep between calls. Each call passes ConnectedDevices.get(0).getAddress(). That is only correct when the event comes from the first device in the list. With several beds connected, the reads go to the wrong peripheral and the version bookkeeping gets the wrong values. The same branch already has an address local in scope, so I'll pass that to all three reads.

Reconnection after DFU uses baseAddress. The existing comment says checkVersion stores it when it queues the bed. In the method that sends the DFU-mode command, the bed's entries are removed from devicesToUpdate and deviceVersions, and then bedService.sendData and afterStartDFUMode run, but baseAddress is never updated there. If several beds are queued, baseAddress probably holds whichever was queued last, so deviceSelected(baseAddress) on PROGRESS_COMPLETED can reconnect the wrong bed. Setting baseAddress = address right before sending the command ties it to the bed whose update is actually starting. I'll reword the comment to match. Whether checkVersion should still assign baseAddress needs a look. Leaving it there is harmless because the later assignment wins, but it is misleading.

In PROGRESS_ABORTED, the code only shows the error alert, while the completed path dismisses progressDialog and nulls it first. I'll copy that null-checked dismiss into the aborted case so no stale dialog is left and a later update starts clean. Other DFU error paths may have the same gap and deserve a check.

Tests should connect two beds and trigger service discovery on the second. All three readData calls should receive the second bed's address. Queueing two beds and updating them in turn should leave baseAddress equal to each bed's own address at PROGRESS_COMPLETED, so deviceSelected reconnects the right one. Finally, an aborted DFU should leave progressDialog null and show only the boot_error alert.